JAJ180 still imports and injects the old generated module classes: ua3MDE from the Bua3 package, ua3MUB, and ua3J18 from XX. Those modules have been renamed and regrouped into base, MU and inventory packages. Until JAJ180 points at the new names, it won't compile alongside the rest of the codebase.

JAJ180 injects three helpers today: a ua3J18 field named readItemService, a ua3MUB field named mubModule, and a ua3MDE field named mdeModule. They come from the Bua3, MU and XX module packages. The module layer is being reorganised. ua3MDE moves to module.base.gen under the same name. ua3MUB becomes MuModule in MU. ua3J18 becomes RecordInquiryModule in module.inventory.gen. Every consumer has to follow, and the sibling programs such as Bua3MDEG and the Bua3G460 screens are getting the same treatment.

I'm keeping the field names readItemService, mubModule and mdeModule as they are, so none of the method bodies need touching. I can't see any use of the Bua3 parameter structure in this class, so the b£2$ds to paramsDs rename probably doesn't reach it, but I still need to check that. The test here is mostly that it compiles and that injection wiring still resolves. I also want to confirm that RecordInquiryModule and MuModule expose the same members this class calls.